The Kotshi JSON adapters build their missing-field errors by calling KotshiUtils.appendNullableError as a static helper with the builder passed in. The helper is now meant to be called as an extension on the error builder, so the adapters need to follow that style. Their error messages and behaviour should stay exactly as they are.

Right now the ShopExtraordinary adapter checks open and close after endObject. For each one that is null it calls KotshiUtils.appendNullableError(_errorBuilder, name) and assigns the result back to _errorBuilder. If any error was collected, it then throws one JsonDataException that ends with the reader path. I want these calls written as extension calls on _errorBuilder. That needs an explicit import of KotshiUtils.appendNullableError, because the function sits inside the KotshiUtils object. The KotshiUtils import stays, since the file probably still uses it for other things.

The arguments stay the same, including the two-argument form that gives both the property name and the JSON key, as in refererId/referer_id. The receiver can be null the first time, so the extension has to accept a nullable StringBuilder. I still need to confirm that in KotshiUtils. The same rewrite applies to every adapter with this pattern. Tests should check that the message text is unchanged, that both missing fields still appear in one message, and that the path suffix is still there.